When a fragment's view is destroyed and rebuilt (detached then attached) while the fragment itself survives, lists stop behaving. The province's schedules list should keep its already-loaded first page without showing it twice or losing it, and scrolling to the end should still page in the next batch. This matters because view recreation happens routinely and users then see broken or frozen lists.

In ProvinceActivity the ProvinceSchedulesFragment loads schedules page by page into its ListView. The existing test only checks the first load and tapping into a canton. What probably goes wrong is that state tied to the old view survives: the adapter, footer or scroll listener, or a "loading" flag, stays with the old view. A rebuilt view then repeats, drops, or never requests the first page, or paging stays stuck. I want the fragment to keep its loaded rows across view recreation and rebind them to the new ListView, with paging still working from there. The same kind of problem seems to exist in other fragments touched alongside this one, such as the recent list, provinces and the schedule map.

The test opens the activity for "San José" (idProvincia 1) and waits until the list shows 20 rows. It then detaches and reattaches the fragment with commitNow and takes the new ListView from getmListView. After setSelection(19) it waits for 30 rows. That checks two things: the first page is still there once, not doubled to 40 or reset, and the next batch still loads. The test should also destroy the controller at the end, as the other test now does, so that nothing carries over between tests.